Content-type codes are written as bare numbers (0, 48, 64, 80, 96 and others) in switch statements and literal type registrations across the code base. This makes the dispatch hard to read and easy to get wrong. They should refer to the named content types instead, with no change in behaviour.

In ChunkBindingCompiler, the method that picks the read/write suffix switches on to.getBindingType(). It maps 0 to "Boolean", 48 to "Int", 64 to "Long", 80 to "Float" and 96 to "Double", and gives an empty suffix for anything else. The same codes appear as raw integers elsewhere. The vector allocators use decimal 48/64/80/96 with a comment spelling out the meaning. GenericVectorBinding uses hex 0x30–0x60, and LiteralTypePlugin passes 0, 48, 128, 144 and so on. Types is the class that interprets these codes, so I name the cases from Types (CONTENT_BOOLEAN, CONTENT_INT, CONTENT_LONG, CONTENT_FLOAT, CONTENT_DOUBLE) rather than keep a local table or comments.

The constants must be compile-time constants for switch labels. Their values must equal the old literals, or the dispatch silently changes. The default branch stays as it is. The same substitution goes through the allocators, GenericVectorBinding and LiteralTypePlugin, and the comments that only restated the numbers get dropped. A test should check that each constant still holds its old value and that the suffix for each primitive binding type is unchanged.